Several names in the main activity and its sliding menu adapter are misleading, which makes the code hard to follow. The ShowAndHideView callback field is called "andHideView". The one Intent that all four social buttons use (Twitter, Facebook, Instagram and YouTube) is named as if it were for Twitter only. The adapter has similar problems: a category id is stored in a variable named as if it were a string, and the filtered list is named after planets. I want these names to say what the values are, with no change in behaviour, so the next person to touch this code isn't misled.

In MainActivity, a ShowAndHideView instance is held in a field called andHideView. That field is passed to the SlidingMenuAdapter constructor in fillSlidingMenu. It is also called directly in two places: with false in the back-stack branch before popBackStack with POP_BACK_STACK_INCLUSIVE, and with true in onClick for the add button before displayView(2). In onClick, a single Intent to ShareWebviewActivity is built and given a different "SHARE_WEB_URL" for each of the four social button layouts, but it is named twitterIntent. Nothing is broken. The names simply misdescribe the values, and that is the whole problem.

The fix is to rename only, with no change in logic. I'll call the field showAndHideView, which matches its interface type and its two methods' intent, and the intent shareWebIntent, since it always opens the share web view. I considered splitting onClick into one Intent per platform so that the old name would be correct. That would add code and change structure for no gain, because the shared intent is fine: each branch sets the extra and starts the activity at once. I'm also leaving the if-chain in onClick as it is rather than turning it into else-ifs or a switch. That would be a behavioural edit hidden inside a rename, even if it probably makes no practical difference.

The adapter should get the same rename so the two classes agree. Its private field, constructor parameter and the this-assignment all become showAndHideView, and every showView call site in the click handler follows. Since I'm in that file anyway, I'll fix two more names. categoryString holds the int from getId() and is compared against 1000 through 5000, so it becomes categoryId. nPlanetList in the filter's performFiltering becomes filteredCategories. SessionManager has the same kind of leftover: setUserLName's parameter is useName and setUserId's is useEmailId. I'll rename those to userLName and userId. They are parameters, so callers are unaffected.

The main risk with a rename like this is missing an occurrence or shadowing something. In the adapter constructor, the parameter and the field share the new name, so the assignment must stay qualified with this, as it already is. Otherwise the field would stay null, and the first menu click would throw. In MainActivity, the field is referenced from fillSlidingMenu, onClick and the back handling. I need to check that no other file reads andHideView from MainActivity, for example a fragment reaching in through the activity. Probably none does, but a project-wide search before and after will confirm it. The IDE's rename refactoring is the safest way to do this.

No behaviour changes, so the test is that everything still builds and the menu behaves the same. Selecting the entries with ids 1000 to 5000 should still show the container and open menu slots 0 to 4. Other categories should still hide it and fetch posts. Back should still hide the view and clear the whole stack. Each social button should still open its own URL. The filter should still match title prefixes without regard to case.